The service-return bottom sheet gives no visual feedback while its presenter is busy. The user taps, nothing appears to happen, and they may tap again. The sheet should show its progress view while work is running and hide it when the work ends.

The passenger list also needs to keep working against the current list-adapter API. Multi-selection, deselecting a row by tapping it again, and building the row for each passenger all have to behave as they do today.

Right now the fragment never touches progressView in its binding, so a presenter call to show or hide progress has no effect on screen. I will implement showProgress and hideProgress as overrides that delegate to getBinding().progressView. They call show(false) and hide(). I am not sure what the false argument means; it is probably a choice about dimming or blocking the content, and I should check that before relying on it.

The selection setup in the constructor-time block still uses the old adapter surface: setUpExtensions() and a direct write to the deselectOnClick field. Other screens use setAttachDefaultListeners(true) and go through accessors such as getBinding() instead of raw fields. I will follow that same style here rather than keep a local workaround. So attaching the default listeners replaces setUpExtensions(), and setAllowDeselection(true) replaces the field write. Selectable, multi-select and select-with-item-update stay as they are. The comment about configuring selection once per fragment instance still holds.

Building the items reads the presenter's delegated property at delegatedProperties[2]. The holder is now named onBackPressedDispatcher. That name is unclear for what is passed as the item's type argument, so it needs a look. The slot index and the other ServiceReturnItem arguments (false, null, false, 60) stay the same.

A test should pin down a few things. It should check that showProgress and hideProgress toggle progressView. It should check that several rows can be selected and that tapping a selected row deselects it. It should also check that each CommonPassenger produces one ServiceReturnItem in order.